The card theme composes its content without the typography's body text style as the local text style, so text inside themed cards falls back to the default style. Content inside the theme should pick up the typography's bodyLarge style automatically, so cards match the app's typography.

Today ContentLambda handles mode 0, which lays out the row of three rule counters, and the other existing branches draw the book header. No branch wraps a caller's composable in a provided text style. The theme path, CardComponents.showCard, needs a lambda that does this. It should provide TextView.localStyle as typography.bodyLarge, then compose the content. Rather than adding a separate class, I'm adding mode 3 to ContentLambda, which already carries a mode, a content field and the composer plumbing.

Mode 3 needs its own constructor that takes the mode, the typography and the content. That constructor sets labels to null, because this mode does not use labels. The typography arrives as a Haptics value, and the reason for that type name is unclear. Mode 3 keeps the usual shouldExecute check on the changed bits and calls skipToGroupEnd when the composer may skip. The call site in showCard still needs wiring. The class's comment that every non-zero mode draws the book header no longer holds and needs a look. A test should check two things: content composed under mode 3 sees bodyLarge as the local style, and a skippable composition runs nothing.